When I switch away from a bottom tab in the main screen and come back to it, the tab's pages are wrong. The pager under 消息 or 首页 can come back without its lists showing, and state that depends on who is logged in (like the add button under 消息) is not refreshed. Back presses and activity results also need to reach the tab the user is actually looking at. Returning to a tab should show its pages with their rows, just as the first visit does.

Today onCheckedChanged builds a tab fragment once, caches it in fragments[], and on each switch calls replace on R.id.activity_container. replace removes the previous tab, so its view is torn down while the cached instance is kept and re-added later. Its ViewPager's child pages go through that teardown as well. They probably come back without their views or data, which is why a tab chosen a second time shows empty pages.

I want each tab added to the container once and then only shown or hidden, all within one transaction per switch that is committed at the end. Hidden tabs keep their views and child fragments. A hidden fragment gets no lifecycle callback that tells it it is back on screen, though, so I also call setUserVisibleHint, true for the checked tab and false for every other tab already created. The pages can use that hint to refresh things like the add button after a different user logs in under 我的.

With several fragments in the container, whatever getCurrentFragment currently returns (that still needs a look) may not be the tab on screen. So I track the index of the shown tab in a current field and override getCurrentFragment to return that fragment cast to EvaFragment. Results and back presses then go to the visible tab. The test should open 消息 and check that both pages show rows. Then it goes to 我的, logs in a user who may not create groups, and returns to 消息. It checks that btn_add is GONE and both pages still show rows, then that 首页's three pages do too.